Opening a reply file handles the connection and browser setup inline. It builds its own "couldn't connect" error and then opens the file browser. Sharing a file and saving it to Downloads are called as free helpers that take the context. This should go through the shared connection and context helpers, so reply-file actions behave like the rest of the app and there is one place to maintain.

In `openReplyFile`, the current code clears `problem` and then, inside a try, calls `connection.session()`. It raises an error naming `connection.server?.displayName` (or "the server") when that is null, then calls `session.openFiles()`. The catch rethrows `CancellationException` and turns other failures into a message. I want to replace the session-and-open pair with a single `connection.requireBrowser()` call. The connect-failure wording would then live with the connection, probably in the same form. That needs a check that `requireBrowser` exists and throws an ordinary exception, not a cancellation, so the existing catch still shows it.

Further down, the action by ordinal stays as it is. Ordinal 4 shares and yields null. Ordinal 6 wraps the saved location in `OpenFiles.Opened.Saved` with the file name and false. Every other ordinal goes to `openLocal`. The only change is calling `share` and `saveToDownloads` as extensions on `context`, which assumes those extensions exist. A test should pin the connect-failure message and confirm that cancellation still propagates.